The knowledge-list screen, which shows articles, videos and links with likes and live-room entry, no longer builds against the current project and libraries. It still calls short, unclear player, adapter and view-holder methods, old per-request dispatcher methods, the old login helper and Glide. Its response consumers in the same package reach fragment state through static accessors that no longer line up with it. The screen should build against the current APIs and behave as before: paging, cache restore, likes, live-room login, video auto-play and release.

Right now KnowledgeFragment keeps its module code, cache key, items, adapter, page number and selected module as private members. The consumers that handle responses, LikeLiveResponseConsumer and ListResponseConsumer, are separate classes in the same package. They call static forms such as KnowledgeFragment.getItems(fragment), getPageNum, setPageNum, getSelectedModule and requestLiveRoom(fragment). Those accessors do not match what the Kotlin class exposes. Inside the fragment, the player is driven through names whose meaning is unclear: Jzvd.j(), Jzvd.y(), Jzvd.a, player.y, player.a(url, ""), an overridden d(holder), holder.d(...) and an adapter .a(TypeSelector). Against the real JiaoZi player, MultiType and the recyclerview base-adapter ViewHolder, these should be releaseAllVideos, CURRENT_JZVD, startButton, setUp, onViewDetachedFromWindow, setTextColorRes and withLinker.

I'll make the members the consumers need non-private, so that Kotlin exposes plain getters and setters. The consumers can then call fragment.getItems(), getAdapter(), getPageNum(), setPageNum(), getSelectedModule(), getPageKey() and requestLiveRoom() directly. The other option is to keep everything private and add static bridge methods again, but that only adds a layer the consumers would still have to match. firstLoad can stay private because nothing outside uses it. I'll also add a repository getter over getHttpDispatcher() so that listeners in the package can send requests, and an outer accessor on each inner binder so click listeners built with the binder can reach the fragment.

For requests, the typed methods queryLiveRoom, queryLiveWatchSig and queryModule go away in favour of the dispatcher's generic entry points. The live room goes through call. The watch signature goes through callQuiet, so the whole BaseResponse reaches LikeLiveResponseConsumer whether or not it carries a signature. That consumer then chooses between an existing login, logging in with the signature, or the no-permission toast. The module page goes through callSkipLoading. The load listener becomes the loadingListener property. The login phone number comes from UserSession.INSTANCE instead of AppHelper. The cache read uses the typed ObjectCache.INSTANCE.getObject<QueryModuleRes>, so the nullable cast goes away. The lazy providers MultiTypeRegistryFactory and AdapterFactory, and the linker TypeSelector, are now passed as INSTANCE. Images load through ImageLoader.instance in place of GlideApp. The layout override becomes getLayoutId. The rounded-outline radius needs .toFloat(), because dpToPx probably returns an integer here.

Some edge cases have to keep working. A video bean without a URL must still send the start-button tap to ItemVideoClickListener and not to the player. Auto-play must fire once, and isAutoPlay must be cleared so that a rebind does not restart the video. A player that is detached while it is CURRENT_JZVD must release all videos. Pausing the fragment or showing the parent must also release them. Pages start at 1, and resetAndLoad sets pageNum before the request goes out, because the result arrives through an observer.

In ListResponseConsumer, page 1 still clears the items and caches the response. It now uses requireActivity() where it used the old base-activity accessor. An empty later page still steps pageNum back. The empty-state animation is found with requireView().findViewById. It plays when the list is empty, and it is now cancelled when the list is not, so it stops once items arrive. The like path still flips isLike, adjusts the count, and notifies only when indexOf finds the bean. CourseListFragment moves to the same ViewHolder API and to getHostActivity. Other callers of the old dispatcher methods probably need a look as well.

A test should check several things. The first load requests page 1 with size 20 for the module code. An empty page 3 sets pageNum back to 2. A like toggle changes the count by one and notifies the item's position with the "like" payload, and skips when the bean is gone. A watch-signature response with no signature and no existing login shows the permission toast. An auto-play video starts once per bean.